There is no test that the game still starts when a build's properties lack the carrier branding flag and the logo setting. Such a build should reach the main menu with neither splash screen and with both the branding and logo switches off. Without a test, a regression in this path would go unnoticed.

The existing start tests drive the game through GameDriver, which creates the activity and then starts, resumes and shows it straight away. Nothing can run between creation and start, so there is no way to edit WordHuntMIDlet.instance.props before startup reads them. I want a GameDriver constructor that takes a Runnable and runs it after create() but before start(). At that point the MIDlet and its properties probably exist. The no-argument constructor then delegates with an empty runnable, so the other tests behave as before.

In the new StartTest case I remove "BIGPOND_WORDHUNT" and "Logo-Enabled" from the props. I also clear WordHuntMIDlet.logoEnabled first, because it is static and could carry over from an earlier test. The test should pin down that toMainMenu() still succeeds, meaning neither splash blocks the way. It should also check that both bigpondEnabled and logoEnabled end up false. Whether startup reads these properties with null-safe checks still needs a look.